The cart buttons click listener does not build cleanly against the current cart adapter and the popup menu library. It reads the adapter's click callbacks as raw fields, although the adapter keeps them private, and it drives the overflow popup through internal, single-letter members of PopupMenu and its helper. The remove, delete, add and favorite buttons and the overflow menu should keep working as they do now: share and create-set titles, icons shown, clicks routed to the existing handler, and an error when there is no anchor. The listener should use only what the adapter and PopupMenu expose publicly, so it compiles and survives library updates.

Right now `onClick` switches on `classId`. Cases 0, 1 and 2 and the default read `adapter.onRemoveClick`, `onDeleteClick`, `onAddClick` and `onFavoriteClick` directly and invoke them. In `CartButtonsAdapter` those constructor properties are `private val`, so Java code can't reach them. I'll make them plain `val` and call the generated getters (`getOnRemoveClick()` and the rest). The other constructor properties, such as `onLayoutReady` and the enable checks, stay private.

Case 3 is the messier part. It inflates `R.menu.popup` into `popupMenu.a`, calls `popupMenu.c.d(true)`, and assigns the `ActionClickHandler` to `popupMenu.d`. Then it shows the popup by hand through `MenuPopupHelper`: if `b()` is false, it calls `e(0, 0, false, false)` when `f` is non-null and otherwise raises `Errors.illegalState` with "MenuPopupHelper cannot be used without an anchor". What those single-letter members are is unclear from their names. Read in context, they are probably the menu, the helper, force-show-icon, the item listener and the show routine. The public API covers all of this: `getMenu()`, `setForceShowIcon(true)`, `setOnMenuItemClickListener(...)` and `show()`. I'd rather call `show()` than keep the hand-written helper logic, because that logic depends on internals that can change. As I understand it, `show()` throws an `IllegalStateException` with the anchor message when there is no anchor. That should match the current guard, though it's worth confirming the exception type against what `Errors.illegalState` raises. The titles are still set after inflation, so the share and create-set labels still replace whatever the menu resource declares.

Other click listeners that reach into adapter fields or holder fields probably need the same move to getters, and I should check each one. A test should check that each `classId` calls exactly the matching dispatcher. For case 3 it should check that the popup shows both overridden titles, forces icons, and passes item clicks to `ActionClickHandler` with tag 3 and this adapter.